The view binding classes look up child views and inflate layouts using raw integer IDs such as 2131362139, and this selector row item binding does the same. Nobody can tell which view a number refers to. The numbers also silently break when resources are regenerated or renumbered. The bindings should refer to views and layouts by their symbolic resource names, so lookups stay correct and readable.

Today the row item binding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call for activeLabel, the container, optionCaption and unitsText. If any of them is null, it breaks out of the missingId block. inflate does the same, passing 2131558852 as the layout. Those values are only correct for one particular generated R class. Once resource numbering shifts, the lookups either miss or hit the wrong view, and the missing-view report names a meaningless number. I'll import hr.taltevio.mojvip.R and swap each literal for its R.id or R.layout constant. The lookup order and the null checks stay as they are. Keeping the numbers with comments would still break on renumbering, so I'm not doing that.

Some names are unclear. The ConstraintLayout kept as container resolves to R.id.secondLayout, the same ID the FAQ, form and generic bindings use. It has to stay that name, not be renamed to match the field. unitsText is also shared with the small item binding. Other bindings still need the same sweep. A test should inflate each layout and check that bind succeeds, and that removing a view reports its name.